The lazy serializer declarations use a project-local mode type, LazyMode2, for their thread-safety setting. They should use Kotlin's own LazyThreadSafetyMode and Lazy instead, so these classes line up with the standard library everywhere. Serializers must still be built lazily, in PUBLICATION mode.

In CreateTruckRequest the static block takes LazyMode2.PUBLICATION and passes it, with a SerializerProvider33, to UiHelpers2.createInputHandler. That builds the lazy serializer for index 9, fuel, in the serializers array; every other slot is null. The same LazyMode2 pattern appears across many enums and error types, so I'm changing it everywhere together rather than adding a bridge or conversion from LazyMode2. A bridge would keep two parallel enums around with nothing gained. The target type is kotlin.LazyThreadSafetyMode, and Lazy comes from kotlin.Lazy.

Here that means swapping the mode constant and adding the two kotlin imports. The array layout and the fuel-only lazy slot stay exactly as they are. The signatures of the helpers, createInputHandler, lazy, createLazy and LazyFactory.create, probably also have to accept LazyThreadSafetyMode. I still need to check those, along with any leftover LazyMode2 uses. For a test, I want serializers[9] to be non-null and to return the fuel serializer on first getValue, and all other entries to stay null.